The transfer manager no longer builds against the current library and service APIs. Several calls it makes into the upload, business and task-handler layers no longer match, and the transfer service now hands it result callbacks typed for nullable text, which its methods reject. The manager should compile again and pass those callbacks through unchanged. Upload detection, transcription, summary, status queries and template lookup must behave exactly as they do today, including their error codes and the short-text summary handling, so callers of the transfer service notice no difference.

Today the manager decides whether a recording is already uploaded from `position.isFromCloud`, read as a property, and from the audio-upload bit in `AttributeBitmap`. It starts cloud transcription through `uploadTask.transcribe(param, callback = …)`. It builds `Business.ResultListener<Boolean?>` and `Business.ResultListener<String?>` for the summary request and the template lookup. It forwards status queries to `taskHandlerManager.queryStatus`. The text-returning entry points `getTransferResult`, `getTransferSummaryResult` and `getTransferTemplate` take an invariant `IRecordCallBack<String>`. None of these match what the dependencies expose now. `isFromCloud` has become a function. The transcription call is `transcription` with a `callBack` parameter. The listeners are typed on non-null `Boolean` and `String`. The status lookup on the handler manager is probably `getStatus`, though its signature still needs a look before I call it.

The callback typing is the part that needs a real decision rather than a rename. The transfer service now receives `IRecordCallBack<String?>` from its callers and passes it straight into `getTransferTemplate`. An invariant `IRecordCallBack<String>` will not accept that. I could change every parameter to `IRecordCallBack<String?>`, but then the database and handler code that builds its own `IRecordCallBack<String>` objects would stop fitting. Declaring the parameters as `IRecordCallBack<in String>` fits both. Anything that consumes a `String?` can also consume a `String`. Inside the manager and the handlers we only ever push non-null text into the callback and never read a value back out, so use-site contravariance costs nothing.

The same variance has to run down the whole chain, or the call sites break one level lower. `TaskHandlerManager.startTranscription` and `startSummary`, `AbsTranscriptionTaskHandler.getTransferResult` and `SummaryTaskHandler.getTransferSummaryResult` all need `in String`. The service methods are being renamed in step, for example `queryTaskStatus`, `fetchTranscribeText` and `submitTranscribeTask`, and `FileImportDbManager` moves to `getUserId()` and `getInjectedAudioFileDao()`. I should also check for any other callers of the old names in the project.

On edge cases, tightening the listeners to non-null type arguments leaves the override signatures as they are. The `onFailure` overrides still take `p1` as a nullable `Boolean?` or `String?`, so the handling for absent values in the failure branches stays the same. The summary failure path still treats text that is too short to summarise as a finished summary: it keeps the server message as the result, stores state 3 and reports success. The template failure path still reports code 10001 with the listener's message. The upload check keeps the same requirement: a non-empty `storageKey` plus either the cloud origin or `DEAL_SUCCEED`. Only the way the cloud origin is read differs.

A test should fix these behaviours. Given a storage key and a cloud origin, transcription goes straight to the cloud call without the local-file check. A missing local file with no upload is marked failed. A short-text summary failure ends in success with state 3. A template failure yields 10001. It should also confirm that an `IRecordCallBack<String?>` can be passed to `getTransferTemplate` and to both result lookups, and that the callback receives the text.